Issue 36 is about page lists and their tile holders behaving differently when they are loaded or bound again. The page-layout tests do not cover this yet. A short list such as quick links should keep its toolbar from collapsing, while a long one such as Connect should collapse. The first load of a page should report its tiles as plain insertions. A featured holder that is bound again should look the same as a freshly created one. Without tests, any of these could break again without anyone noticing.

The page-layout tests already open church screens on a given area and reach into `PageLayoutFragment` and its holders. Nothing checks what happens when a list is laid out, loaded for the first time, or when a holder is reused. Issue 36 is about exactly those moments. I want each case pinned by its own test, grouped under a heading that names the issue.

The first case is the collapsing toolbar. The quick links page shows three rows, so I wait until `mRecyclerView` has three children and idle once more so any layout-driven update has run. I then expect the scroll flags on `R.id.collapsing_toolbar` to be only `SCROLL_FLAG_SNAP`. A list that fits on screen has nothing to scroll away, so the toolbar should not collapse. As the contrast, the Connect page has 21 rows and should carry `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. I compare exact flag values rather than testing single bits, so a stray extra flag also fails. To read the flags I add a small `scrollFlags` helper that casts the toolbar's layout params to `AppBarLayout.LayoutParams`.

The second case is the first load reporting its tiles as inserted. An observer attached after the page is shown would miss the first notification. So I register `FragmentLifecycleCallbacks` on the activity's fragment manager and attach an `AdapterDataObserver` in `onFragmentViewCreated`. That happens before the page shows its area. I record insertions and removals as strings, then select "explore" and expect exactly the one entry "inserted 0+4". A full refresh, or a remove followed by an insert, would show up as a different list, which is what I want to rule out. The callback casts every created fragment to `PageLayoutFragment`. I register it non-recursively and only navigate to a page-layout area, so the cast should hold. If selecting explore also creates some other fragment type, the test would fail with a cast error rather than a clear assertion, so that probably deserves a look.

The third case is rebinding a featured holder. I take the cards holder at position 2, clear its entry's title and bind it twice. The top padding should then still be 3dp, meaning the padding is not added again on each bind. I restore the title afterwards so the shared `MenuItem` is left as it was. Next I take the vertical list holder at position 1, which shows the blog. I bind it to the cards tile, which has no feed area, and expect `titleBar` to be `GONE`. Binding it back to the blog must make both `titleBar` and `list` visible again. This catches state from a previous bind that is hidden but never reset.

For these tests I need new imports: `Bundle`, `NonNull`, `Fragment`, `FragmentManager`, `AppBarLayout`, `ThemeHelper` for `dipToPixels`, and `Collections` for the single-entry list. The tests also use `getAdapter()`, `getEntry()` and the holders' `binding` fields from test code. I still need to confirm those are accessible from this package.

What the tests pin down, then, is the observable result in each case. These are the toolbar's exact scroll flags, the exact sequence of adapter notifications, the padding after repeated binds, and visibility after rebinding to a different entry. They do not depend on how the page layout code reaches those results.